Across the management GUI code, results taken from MOID lists and from MgtService attribute and query calls are still wrapped in casts that are no longer needed, including some that are written twice. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing what any of these factories, rules, validators or beans do.

In this constraint factory, the bridge config attribute is read by passing the first element of the MOID list through an explicit MOID cast. The "Rows" result of the source address table is cast to MOID[] twice in a row. The double cast does nothing. The single cast on list.get(0) looks redundant too, because the list probably already returns MOID elements, the same way MOIDList does in the sibling classes. I still need to confirm the element type of list before I drop that cast. If it turns out to be a raw List, removing the cast would break the getAttribute overload.

I am keeping one MOID[] cast on getAttribute's result, since that call returns Object. Only the duplicated cast goes. The same cleanup applies to the DSCP maps factory, DCNRule, the switch port and EPP classes, the CES beans and other classes, wherever get(0) or queryMBeans results are cast needlessly. There is no behaviour change to test. A clean compile with no new warnings, and the existing tests still passing, is enough.